When an annotation shows up as an element inside an array argument, nothing handles it. The multi-purpose holder class h already covers popups, pickers and background jobs, but it cannot act as the visitor for such a nested annotation. As a result, the annotation's arguments are never forwarded to the annotation's own visitor, and the finished annotation never ends up in the array's element list. Array-valued annotation arguments that contain annotations should come through complete, with each element annotation visited normally and then appended to the array's elements once it is finished.

Today h is a plain final class with a kind field and loose slots such as b, c_4, d and e. Different constructors fill those slots for different roles: the goods-detail bottom popup holder, the picker popup, and the single-thread job scheduler with j, t and k. It implements no visitor interface, so it cannot be handed to code that expects an ArgumentVisitor. Whatever walks an array argument and meets an annotation element therefore has no adapter to hand back that both delegates to the element's visitor and records the result in the array.

I'll make h implement ArgumentVisitor. A new constructor takes the element annotation's own visitor, the array's PushHelper and the list that the visitor fills. These go into c_4, d and e, following how the class already reuses its slots, with kind set to 0. The alternative would be a new dedicated class. Instead I'm following the pattern this class already uses, and I'll describe the new role in the class comment so it is findable. Every visitor callback (onValue, onVisitMember, onVisitInner, visitNestedAnnotation, visitAnnotation) simply forwards to c_4. visitEnd also forwards first, so the inner visitor can finish building. Only after that does it take the first entry of the list in e, wrap it in an AnnotationConstant, and add it to the PushHelper's getSecondary() list.

There are edge cases. If the inner visitor's visitEnd leaves the list empty, built.get(0) throws, so I need to confirm the inner visitor always adds exactly one entry before returning. The casts on c_4, d and e only hold for instances made through the new constructor. Calling visitor methods on a popup or job holder would fail with a ClassCastException, so callers must only use this role's instances as visitors. I also assume getSecondary() returns a mutable List<Object>.

Other places need to change too. ArgumentVisitor now lives in the visitor package, so imports elsewhere that point at app.visitor or binaryclass need to move to it. I still need to check that the interface's method set matches these overrides. A test should visit an array holding one annotation element with a couple of arguments. It should check that every argument reaches the inner visitor, that nested calls return the inner visitor's result, and that after visitEnd the array has exactly one new AnnotationConstant wrapping the built annotation.